Application startup should configure crash reporting with the app's version (name and build number), and the application should take part in app-wide event-bus handling. The startup test should confirm the crash-report version, and no test should leave an application subscribed to the shared bus, so tests stay isolated.

The startup test currently checks only that the context is MyApplication, that the data binding component is installed, and that the launcher opens ProfileActivity. I am about to make the application report its version to Bugly and register itself on the default EventBus during setup. I will assert that CrashReport.getAppVer() equals "1.0-1", which I read as version name and code joined by a dash. That value probably needs checking against the build config.

EventBus.getDefault() is a process-wide singleton. Robolectric builds a fresh application for each test, so every application that registers would stay subscribed after its test. Old instances would then keep receiving events and leak into later tests. I could add a global test rule, but an @After that calls unregister on RuntimeEnvironment.getApplication() is explicit and matches how the other test classes will clean up. Every Robolectric test class that boots the application needs that teardown, not only this one.